Many screen tests check a 401 response by copying the same steps: wait for the next started activity, check that it is the login screen, and check that the stored session value is cleared. The copies differ slightly. I want one shared check used everywhere, so every screen verifies logout the same way.

In TransactionDetailsTest, the 401 case pulls the swipe-refresh. It then waits until shadowOf(w).peekNextStartedActivity() is non-null, asserts that w.next() targets LoginScreen, and asserts that prefs.getString(Constants.TOKEN) is null. Other tests write the same thing in other ways. Some call follow(screen, LoginScreen::class.java). GameFormTest checks Constants.USER_DATA instead of TOKEN. That drift is the problem. I'll add loggedOut(activity) to AppTestSupport, next to the new showsServerError, and have each 401 case call it. AppTestSupport now imports LoginScreen and assertNull for this.

With that, TransactionDetailsTest no longer needs its imports of LoginScreen, Constants and assertNull, and those go. assertEquals stays for other assertions. The helper should probably wait for a started activity itself, because the redirect may arrive asynchronously after the pull. It should then pin both the LoginScreen target and the cleared session value. That way every caller gets the same guarantee. Whether it checks TOKEN, USER_DATA or both still needs a look, since the callers disagreed.